In the blacklist-add screen, the variables that hold this host's own MAC and IP have each other's names. The filter still works, but a reader (or the next edit) can easily compare the wrong values. The names should match their contents so the host-skipping check reads correctly.

Right now hostIP holds the result of NetworkUtils.getMacAddress() and hostMac holds getIpAddress2(). The loop over deviceList compares hostIP against connectDeviceInfo.getMac() and hostMac against getIp(). So the behaviour is right: the current host's entry is skipped by MAC or by IP, and null entries are dropped. The names are swapped, though, and a comment had to be added to warn about it. That is fragile. Anyone who trusts the names would pair IP with MAC.

I'd rather swap the names than keep explaining the mismatch. hostMac becomes the MAC from getMacAddress(), hostIP becomes the IP from getIpAddress2(), and the condition compares each with its matching field. The warning comment then has no purpose and goes away. Behaviour should not change: the same values are compared with the same fields. A test should confirm that a device whose MAC or IP equals the host's, ignoring case, is still left out, and that other devices remain. It is probably worth a look at whether either NetworkUtils call can return null, because equalsIgnoreCase on a null host value would throw. That is the same today, though.